The custom views read their XML attributes by raw numeric positions in the TypedArray. If an attribute is added, renamed or reordered in a styleable, the wrong value gets read without any error. Each view should read every attribute by its own identity, so that such edits cannot mix attributes up.

Right now CustomItemEarnMore.readAttributes reads background from index 0, comingSoon from 1, content from 2, the ripple height from 3, the icon from 4 and the title from 5. Those numbers are probably just the alphabetical order in which aapt lays out the styleable. Nothing in code ties them to the attribute names. Inserting an attribute would quietly shift them. The title and content reads, both strings, could even swap with no error. The other custom views (CustomItemProfile, CustomItemInvitation, CustomItemEntry, CustomItemSetting, CustomItemTab, CustomItemAbout, the ttfFont readers and HorizontalProgressBar) use the same pattern. I'll fix them all together.

The straightforward fix is to use the generated R.styleable.CustomItemEarnMore_earnBackground, _earnIcon, _earnTitle, _earnContent, _earnHeight and _earnComingSoon constants. The defaults stay as they are: -1 for the height and false for comingSoon. Reordering the attrs XML to match the old numbers would be fragile. I still need to confirm that each old index pointed at the attribute now named for it, so behavior doesn't change. A test should inflate a layout that sets every attribute and check that each value reaches the right child view.